Short-video playback breaks in two places. Swiping through a video feed works until the swipe triggers loading of the next page; after that, the video on screen stops playing. This happens in the home recommended feed, in the nearby player, and in the player for "my published videos". Separately, if the following feed is empty and I follow someone, pulling it to refresh does nothing: it stays on "暂无视频" until the app restarts. Every video should keep playing as more pages load, and refreshing an empty following feed should fill it. These are the app's core feeds, so both failures are very visible.

When a swipe nears the end of the list, the player screens and feed fragments fetch the next page. In the OPTION_LOADING branches they append the items and call notifyDataSetChanged on the adapter. In VideoActivity, VideoActivity3 and TikTokFragment2 that notify runs whether or not the page brought anything. In TikTokFragment3, OPTION_REFRESH is wrapped in a check that the list already has items, and its own comment says a refresh is ignored when the list is empty. So an empty following feed can only be filled by the first load.

The playback bug probably comes from the notify itself. It makes the ViewPager rebuild every page, and the shared VideoView gets detached from the page the user is looking at. Nothing starts it again, so the current video stops. The fix is to re-enter playback after the rebuild. I will post startPlay(mViewPager.getCurrentItem()) to the pager so it runs after layout, following the pattern the refresh path already uses with mViewPager.post(() -> startPlay(0)). I considered doing a narrower notify to avoid the rebuild, but the code expects full rebuilds elsewhere, and restarting on the shown page is a smaller change. Where addData already performs the rebuild, the trailing notify is redundant and can go. In TikTokFragment2, the notify and the restart belong inside the branch that actually got items, so an empty page leaves the player alone.

For the refresh, I will drop the non-empty guard. The old first video id becomes nullable: it is null when the list was empty, and a null counts as "different", so playback starts at 0. When items arrive, showContent() must run, otherwise the "暂无视频" view stays over the new list. The empty and exception paths still call showEmpty, and finishRefresh and the final notify now run in every case.

The test helper, swipeToTheLast, swipes one page at a time and re-reads the adapter count on every step, because the list grows as pages load. At each step it asserts that the page shows the holder's own url playing. The holder may be a Tiktok2Adapter or a Tiktok3Adapter ViewHolder, so it handles both.

I will add these tests:
- **d1:** adds videos from another user until the first page reports a total above 10, swipes to the end, and checks the adapter count equals that total. Afterwards it removes the added videos through the "5dcf4d617f829" call, which probably deletes by id, so other tests see the usual feed.
- **d2:** follows user 3 by tapping iv_add_friend on one of their recommended videos, then checks the following feed shows "暂无视频". It refreshes, asserts the refresh finished, and checks that the pager matches the server's following list (expected to hold 2 videos), that no_data is GONE, and that the first video plays. It also swipes through.
- **b8:** publishes two videos for a new user, opens them from the mine tab through MyPublishActivity, and taps the first grid cell. It expects VideoActivity3 to play the second-added video's url first, then swipes through and deletes both videos afterwards.

I will also extend the existing nearby test with a swipe to the end, and update the class doc to mention B8. These tests pin down that every swiped page is playing, and that the count matches what the server holds.